The shop packet handler is one of several packet handlers still written against an older base-class vocabulary. It extends GameActionHandler, reads the packet body through getBody, decodes card codes as Position, and casts a field named listener to reach the UI. The other handlers are being moved onto a common betting-packet base with one set of names, and this handler should follow so the family reads and compiles consistently.

Today ShopPacketHandler calls super.handlePacket and returns early unless dispatchReady is set. It then casts packet.getBody() to a PacketReader and switches on packet.getCommand(). Case 26 turns every remaining byte into a Position via fromCode and collects them in a ThreeGroupComparer. Cases 36 and 77 hand the reader straight to the listener. Case 85 passes one byte. Case -2 passes a byte id and an int amount. Every callback goes through a cast of listener to GameListener. The sibling handlers (TablePacketHandler, TablePacketHandler2, RoomPacketHandler) are switching to BaseBetPacketHandler, getPayload, Card.fromCode and a UI field called gameUi. Their spellings differ today: getData versus getBody, callbacks versus listener. I want one vocabulary, not a per-handler adapter, so I change the superclass, the accessor, the decoded type and the field name in place.

The per-command decoding stays identical: the same bytes are read in the same order and the same GameListener methods are called. I still need to check several things. BaseBetPacketHandler should expose dispatchReady and gameUi under those names. It should take a PlayActivity in its constructor. Card should keep fromCode and be accepted by ThreeGroupComparer.add. A test should feed each command, including an empty payload for 26, and check that the same callback arguments arrive as before.